The drawing code in TDrawObjData has local variables that only copy or hold values and are never needed. Two locals copy ZoomX and ZoomY just to average them, and TmpZoom in DrawLineAndArc is computed but never read. A related unused local exists in TObjData. These trigger compiler warnings and make the zoom handling harder to follow. They should go, with drawing output exactly unchanged.

In the method that sets up PenObj and PaintObj, ZoomX and ZoomY are copied into ZoomX2 and ZoomY2 for one reason: to compute ZoomXY2 as their average, which then scales PenHSizeV. The copies add nothing, so I can average ZoomX and ZoomY directly. The value of ZoomXY2 stays exactly the same. In DrawLineAndArc, TmpZoom is declared and assigned the same average, (ZoomX+ZoomY)/2.0. I should confirm it is never read anywhere else in that method. If that holds, I drop both the declaration and the assignment. The GabSize margin keeps using PenHSizeV as it does now.

In TObjData, Size is loaded from obj.pFile.VFileSize[idx] but is probably never read afterward. I need to check the rest of that method before I delete it. MemPos and buff stay as they are. Nothing here changes behaviour, so the checks that matter are that the build has no new warnings and that rendering at a few different ZoomX and ZoomY values gives the same pen sizes and line and arc output as before.